When catch-up growth runs several random ticks on a crop in a row, every tick after the first works from the block state captured before the first tick. Multi-tick catch-up should let each tick build on the crop's current growth, so growth accumulates correctly and does not stall or regress.

In the crop paths of ProgressionController, `state` is read once per block and then `state.randomTick(world, pos, world.getRandom())` runs in a loop. That loop runs up to `Math.min(attempts, 8)` times in the first path, 1 or 2 times in the second depending on `effectiveCropTicks >= 12000L`, and `growthCallsPerCrop` times in the third. A crop's random tick usually reads its age from the state it is called on and writes the next state to the world. So every call after the first starts again from the captured age. The block probably ends up one stage ahead at most, no matter how many ticks were meant to apply, and a late call could even write back an older state.

My fix is to re-read `world.getBlockState(pos)` (or `mpos`) on each pass, so each tick works on the live state. I keep the earlier `state` for the `isBlockAllowed` and filter checks, because those only decide whether to process the block at all. Caching a fresh state outside the loop would bring back the same problem. A block can turn into something else partway through the ticks; it then just gets that block's random tick, which seems fine for now. A test should check that a young crop given several ticks moves forward by more than one stage.